The FCM token is currently fetched by calling a method named `e()` on `FirebaseInstanceId`. The name is unclear and does not say what it returns. Startup logging, registration retry and the push test should all read the token through the named token accessor, so the code is readable and matches the Firebase API.

At startup, MessageManager logs the stored preference token and then the live token via `FirebaseInstanceId.getInstance().e()`. In the FCM retry path, when `currentFcmToken` is null or empty it also falls back to `e()`. That opaque method is unclear to readers and tools. It probably only resolves against a particular build of the Firebase library, so it is fragile. The named accessor `getToken()` expresses the intent. I use it directly rather than wrapping it in a helper, since there are only two call sites here and the fallback logic around them stays unchanged.

PushTest asserts `FirebaseInstanceId.getInstance().e()` against `device()`, so it has to switch to `getToken()` as well. It should still pin down that the registered device id equals the current FCM token after the stored preference is cleared. Other uses of `e()` elsewhere in the project still need a search. `getToken()` can return null before a token exists. The retry code already assigns the result without checking, so that behaviour is unchanged.